In the adapter's date mode 2, the local variable holding the single character at index 10 of the date string is named `time`. That name wrongly suggests it holds a time value, which misleads anyone maintaining the date formatting. It needs a name that reflects what it actually holds. What gets displayed must stay the same.

When `dateMode == 2`, the adapter splits the entry's date string into three parts. The first ten characters go into `year_month_day`. The single character at index 10 goes into a variable named `time`. Everything from index 11 on goes into `hour_min`. The three are joined with newlines into `dateText`. The variable called `time` is only the one character between the date part and the time part, probably a space or a 'T'. The real time is in `hour_min`. So the name misleads: a reader would expect it to hold the time of day.

I'm renaming it to `dateTimeSeparator` and changing only its use in the `setText` concatenation. The substring bounds and the output order stay exactly as they are, so behaviour doesn't change. I'm not removing or reshaping the separator output, because that would change the visible layout, and that isn't the goal. Nothing outside this local scope refers to the variable. A test, if one is added, should check that the `dateText` string for mode 2 is unchanged.